When an AMap POI search fails, for example from a network error or a bad key, the search screen calls into the result without checking whether the search succeeded and can crash. Failed searches should be handled quietly and logged, without crashing the screen.

Right now `onPoiSearched(PoiResult result, int rcode)` ignores `rcode`. It goes straight to `result.getPois().size()` for a log line and then hands `result.getPois()` to `mPresenter.setData`. When the SDK reports a failure, `result` is probably null, or at least has no usable POI list. So the first dereference throws and the activity dies. The fix is to compare `rcode` against `AMapException.CODE_AMAP_SUCCESS` at the top of the callback. On any other code I log the code with `LogUtils.e` and return early, so the presenter never receives bad data.

I considered null-checking `result` and `getPois()` instead. That misses the SDK's own signal, so I'd rather check the return code, which also gives a useful log. This keeps the change to a guard plus the `AMapException` import. A test should feed a non-success code with a null result and assert that there is no crash and that `setData` is not called. It should also confirm that a success code still passes the POIs through.